EFF rows only take their context's subtype when code asks for it explicitly. A newly inserted row gets its context default, such as CTX1, on the entity, but the row keeps the base flexfield view definition, so the context's segments (for example Note) cannot be reached through it. Rows read from the database should also be typed by their stored context, with no context meaning the base type. When a new row's context changes, the old context's segment values must be cleared, not posted. Key flexfield lines should show their combination's concatenated value and delimiter when queried, and an empty value when new.

Right now `notifyRowInserted` in `EFFViewObjectImpl` initializes the new entity's flexfield attributes from the flexfield view def's model ID. That writes the context default onto the entity and nothing more. The row object keeps the base definition. The existing test shows this: it creates a row, then calls `PolymorphicViewRowUtil.adjustAfterUpdateDiscriminator(row)` by hand to get a row typed `TRX_FF + "_CTX1"`, and checks that the returned row is now the view object's current row. Every caller that inserts a row has to know to make that call, and the test relies on that.

The discriminator value is only known after the default is applied during insertion. So at the end of `notifyRowInserted`, once defaulting is done, I want to run the same `adjustAfterUpdateDiscriminator` that handles a later context change. I could try to choose the subtype earlier, in row creation, but then I would be computing the context default a second time, in a different place from where it is stored. Reusing the util keeps a single path that swaps a row to its subtype. The util already returns the same row when it is already the right subtype, and a row with no context should stay on the base definition.

This has a side effect. The row object that `createAndInitRow` returns is no longer necessarily the one the view object holds after `insertRow`, because it has been replaced by its subtype row. The test helper `newRow` therefore has to return `vo.getCurrentRow()` cast to `EFFViewRowImpl` instead of the object it created. The context-default test shrinks as well: the new row already has the CTX1 definition and shows `"bob!"` for Note. The current-row check moves to after the CTX1-to-CTX2 switch, and the entity is still shared across that switch. I still need to look at other callers that keep a reference to the row they inserted.

Queried rows need the same treatment. When rows are fetched, each one should be typed by its stored context, and I still need to check where fetched rows are built so I can hook that in. The test merges three transactions directly through a JDBC statement on the AM's transaction: 11 with CTX1 and note "n1", 12 with CTX2 and grade "G2", and 13 with no context. It then filters by `TrxId` and asserts the CTX1 def with its NOTE segment, the GRADE segment for 12, and the base `TRX_FF` def for 13. Because of the statement, the test method now needs `throws Exception`.

For a context change on a new row, the values filled in for the default context must not reach the database. The test sets `Ctx` to CTX2 through the row of a freshly inserted CTX1 row and asserts that the current row's entity has a null Note. I still need to look at how the attribute change reaches the entity, so that clearing happens in the right place.

The key flexfield side has matching expectations in the master test. A queried line 7101 with combination 5001 should show `"01-1000"` for `FND_ACFF_Acct_ConcatenatedStorage` and `"-"` for the delimiter when run as the GL user. A newly inserted line should give an empty string for the concatenated storage, while still defaulting `Sin` to 101 and the `_101` structure.